In the baby-info parsing of photoZoomActivity, each of the two branches parses "baby_info" into a local mBaby and then copies it into userCenter.s_userCenterBaby_info. The temporary adds noise without purpose. Simplify it as part of a wider code-tidy pass, keeping behavior exactly the same.

The response handler in photoZoomActivity reads "baby_info" in two ways. First it tries it as a JSONArray and takes element 0 when the array is non-empty. Otherwise it tries it as a JSONObject and uses it when it has any keys. In both branches the result of userCenterBaby_info.getByjson goes into a local mBaby, which is then assigned straight to userCenter.s_userCenterBaby_info. The local is never read again.

I'll assign getByjson's result directly to the static field in both branches. I'm deliberately not merging the array and object paths into one helper, because that would touch the exception handling. Each try/catch and its length check stay exactly as they are. So if getByjson throws, the field is still left unchanged, because the assignment never runs.

This matches the rest of the tidy pass: redundant casts on findViewById, a duplicated !isToLoginPage check, and inlined temporaries elsewhere. No test should notice a difference. A check that a non-empty array or object sets the baby info would be enough to confirm nothing changed.